The homework-sending screen works out the temporary image file name with its own inline string handling. This copy can drift from the shared image utilities. The upload step should use the same naming rule as the rest of the app, so that the temporary file it later deletes is the one that was actually written.

Right now the upload code calls `path.lastIndexOf(".")` twice and uses `substring` to insert "_tmp" before the extension. The comment above it describes this: a/b.jpg becomes a/b_tmp.jpg, the original path is still what gets sent, and the temporary file is deleted after a successful upload. Because the name is rebuilt by hand here, it has to match exactly whatever code writes the temporary file. If that code probably uses the shared helper in `ImageUtils`, any difference would leave stray files behind. I'd rather call `ImageUtils.tmpPath(path)` than keep a second copy of the rule, or fix only this copy.

The inline version also has weak edge cases. With no dot at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A dot that appears only in a directory name puts "_tmp" in the wrong place. I still need to check how `tmpPath` handles these. Whatever it does, this screen will then behave the same as every other caller. A test should confirm that a/b.jpg maps to a/b_tmp.jpg and should cover a path with no extension.